The screens that show a paid due's history row read its views by names the binding doesn't expose: a paid date, and a "view details" control. They also have no simple way to inflate the row layout and get its binding back. Screens should reach the row's views and inflate the row directly.

Right now PaidHistoryBaseBinding exposes its views only under field names like tvMadeDate, tvMadeViewDetails, tvMonthMade and imgMorePaid. The screens expect tvPaidDate and tvViewDetails, and there is no static inflate for the maintenance_paid_cell_group layout. The sibling bindings are getting parts of the same treatment: ArrearsBreakupBinding gets both aliases and an inflate, DashboardBaseBinding gets only aliases, and AdvancePayBaseBinding gets only an inflate. Rather than renaming existing fields, which may break whatever already reads them, I add new public final fields and assign them in the constructor from the existing ones. tvPaidDate points at tvMadeDate. tvViewDetails points at imgMorePaid, so I type it as a plain View, because an image is not a TextView.

The constructor's parameter order differs from the field order, so the aliases must be assigned from the already-set fields, not from arguments. The inflate helper calls ViewDataBinding.inflateInternal with maintenance_paid_cell_group and a null component. The screens still need updating to use these names. A test should inflate the row and check that each alias is the same view object as its source field.